ChatScreen carries dead weight. It casts Xuka.instance to MIDlet before calling platformRequest, even though the call works without the cast. When a message is sent, it also assigns two locals, pairKey and targetId, that nothing ever reads. This clutter hides what the send path really does. Remove it and keep the behaviour exactly the same.

When a message is sent, ChatScreen picks a branch on isGroup. The group branch calls NetHelper.sendGroupLevel with Labels.groupCommand, title2 and level 2. The direct branch calls NetHelper.sendName with userId. Each branch also sets pairKey or targetId, and no later code reads either one. I can delete those assignments and the declarations that start them at Util.emptyText and 0L. The two network calls stay as they are. The URL path casts Xuka.instance to MIDlet before platformRequest. I'm assuming Xuka is itself a MIDlet subclass, which makes the cast redundant, so the MIDlet import goes with it. ChatListScreen does the same cast, so I should tidy it the same way.

Nothing should change at runtime. The "plf" check, the local echo and the ConnectionNotFoundException handling all stay. A useful test sends one group message and one direct message and checks that each goes through the right NetHelper call with unchanged arguments. It should also open a link and confirm platformRequest still gets the substring taken from index i.